The Content message builder exposes getters such as getReaction but has no way to set the oneof payload (post, comment, reply, reaction, or poll vote). Callers that build Content for requests have to reach into the builder's instance and call cryptic static helpers directly. The builder should offer readable, chainable setters for each payload.

The ContentBuilder in GrpcModelProto$Content only forwards reads to instance, for example getReaction. There is nothing that writes. So client code such as the poll-vote path in OctoObjectClient has to call copyOnWrite itself and then an oddly named static accessor on the message class. That is fragile and hard to read. I want the standard protobuf-lite shape: each setter calls copyOnWrite, delegates to the matching instance setter and returns this, so calls can chain. I'll add setPost, setComment, setReply, setReaction and setVote. The message's own setters should enforce the oneof semantics, so the builder stays a thin wrapper.

The GetOrCreateBridgePostRequest builder needs the same treatment, with setPostBridge, setTopicId and setClientToken. Then OctoObjectClient can drop the manual copyOnWrite calls. The instance-level setters probably need a check that they are reachable from the builder. A test should build two messages from builders that share a prototype and confirm the first is unchanged. It should also check that setting one payload then another leaves only the last one set.